Two scoring errors. First, under double out (or treble out), a visit that reaches zero on a dart that is not a double (a 50 counts as one) or not a treble should be a bust. Today the visit score is undone but the remaining darts still score: from 40, "20, 20, D10" leaves 20 when it should leave 40 with three darts counted. Second, editing an earlier visit so that double in is won or lost does not carry to the later visits. Their leg scores and dart counts stay wrong.

In the per-dart loop, the bust check handles a leg score below zero, 1 left under double out, and 1 or 2 left under treble out. It restores lastLegScore, zeroes visitScore, counts three darts from numDartsThrownLastVisit, zeroes this dart and later ones, and returns. A separate block after it handles reaching zero on a non-double (unless the dart is 50) or a non-treble. That block only resets newLegScore and visitScore, and the loop then carries on. So later darts are scored from the restored total, the dart count is never set to three, and the darts after the bad one are not zeroed. This is not how a bust works. I am folding both zero conditions into the existing bust condition so they share its exit path. I will keep the 50 exception for double out only and keep the treble check as it is, rather than trying to patch the separate block.

The second problem is in the method that rebuilds a visit from the last visit and a score. It copies doubleInAchieved and trebleInAchieved from lastVisit, but it does not set doubleInAchievedLastVisit or trebleInAchievedLastVisit. The scoring logic probably reads those to decide whether the in has already been met. Then setScore runs, and a visit that was already finalised never re-commits its in flags or dart count. I will set both last-visit flags from the values just copied. After setScore, if isFinalised is set, I will call setFinalised(true) again. What setFinalised commits, and how the match cascades the recalculation through later visits, still needs checking.

Tests should cover these cases. Playing "20, 20, D10" from 40 with double out leaves 40, counts 3 darts and does not complete the leg. With double in from 101, editing the first visit to start with D10 moves the second visit from 61 to 19. Re-editing the second visit leaves it at 19. Editing a double in away restores 61, with the third visit at 40 and 9 darts thrown.